The WeChat friends share and the Moments share each have their own completion handler, and the two are identical line for line. Each shows the same success, failure and cancel toasts and reports a completed share to the server for its reward. Any fix or wording change must be made twice and can drift. Both share paths should keep behaving exactly as now, driven by a single implementation.

Today ShareCompleteListener holds a ShareResultListener and MomentsShareCompleteListener holds a MomentsShareResultListener. Both reach through result.clickListener.activity only to get an Activity for the toasts. On onShare each toasts "分享成功" and calls BookStoreManager's reportShare with ShareManager's shared URL, passing itself as the data listener. The failure and cancel toasts match as well. The only real difference is the type of the result object, and all it supplies is the activity.

My plan is to make ShareCompleteListener non-final, store the Activity itself, and add a constructor that takes an Activity. The existing ShareResultListener constructor then just delegates to it, so the friends path is unchanged. MomentsShareCompleteListener shrinks to a final subclass whose constructor passes result.clickListener.activity to super. It keeps its name and constructor signature, so MomentsShareResultListener probably still builds it unchanged, though that is worth a check. The Moments class's OnNewDataArrived returns true. I need to confirm the base class's version, below these hunks, does the same, or the Moments behaviour would shift.

I'm not adding a shared interface for the two result types, because only the activity is needed. Capturing the activity at construction rather than reading it lazily should be equivalent, assuming clickListener.activity isn't reassigned later. That is probably true but still needs a look. A test should check that a Moments share shows the same toasts and calls reportShare with the shared URL, just as a friends share does.